If a cross plugin's init throws, CrossManager keeps that plugin as the active one. Later calls then reach a plugin that never finished initialising. The failure is also logged only at debug level, so it is easy to miss. A plugin whose init fails should not be bound, and the failure should show up as an error.

Right now init2 writes the cast instance into plugin inside the parenthesised expression and then calls init on it. Java performs that assignment before init runs, so plugin points at the new object even when init throws. The existing comment says so. Afterwards the catch block prints the stack trace and calls Log.d, and the method returns normally. Callers then proceed as if a working plugin were in place. The fix is to cast into a local, call init on it, and assign to plugin only after init returns. I also want to raise the log call to Log.e so the failure stands out.

The same assign-before-init pattern exists in the update, share, pad and impute managers. I am changing them together so their behaviour stays consistent. I still need to check whether code elsewhere depends on the field being non-null after a failed init. With this change, if a plugin was already bound and a new one fails, the old one stays in place. A test should give init2 a CrossPlugin whose init throws and then check that plugin is not set to it. A second test should check that a plugin whose init succeeds is bound.